The favourites advertisements screen is still wired to an older favourites model and its helper classes, and it does not behave as it should. At the end of setup it dismisses the promo block instead of loading it. Pull-to-refresh goes through a separate listener class. Tapping the heart does not clearly either remove a favourite or ask for notification permission before adding one. The screen should run on the current favourites model. Refresh should reload the favourites, the heart should remove or add, promos should load, and a created call-feedback claim should show a confirmation snackbar.

Today the fragment gets a FavoritesAdvertisementsViewModel from FavoritesAdvertisementsViewModelFactory, passing navigator and pushParams. It keeps its binding, a DelegationAdapter and the pagination listener private. It hands most reactions to small classes: FavoritesRefreshListener for pull-to-refresh, RemovedOfferObserver, OfferSuccessObserver, PlaceholderItemUpdater and PendingObserver for the signals, and OfferImageNumbersHandler as the fourth argument of OfferSearchAdapterDelegate. The last thing onViewCreated does is promoViewModel.dismiss(), so the promo block is torn down right after it is built. That is the visible bug. The rest is the screen being out of step with the model it should use.

The new FavoritesViewModel exposes only refreshSignal, offerUpdatedSignal, messageSignal, successSignal and errorCodeSignal. It also exposes selectedOffer, pendingOffer, router, checkFavoritesIdsAndLoadFavorites and toggleFavorite. There is no favoriteFailedSignal, offerRemovedSignal or pendingSignal to observe, so those three registrations go away. The model is built by SearchViewModelFactory5, whose parameters are searchArgs and navArgs. I keep the same values: requireNavigator() and the push parameters read from arguments, which still use the typed getSerializable on API 33 and above. The promo types change to RequestBuilder3 and Dismissible3. With the latter I call initPromos() instead of dismiss(). bindSavedStateHandle now takes tag and onResult. The key string itself stays "AdvertisementsViewModel_result_tag_call_feedback", because it has to match what the feedback screen posts.

Where a helper only forwards one call, I put the behaviour inline rather than writing new adapter classes for the new model. Pull-to-refresh clears isRefreshing at once and calls checkFavoritesIdsAndLoadFavorites(). The model drives the real loading state, so the spinner should not wait on it. The heart callback works like this: a checked heart calls toggleFavorite(offer, false), and an unchecked one goes through notificationPermission.obtain(offer), so adding asks for notifications first. successSignal shows a snackbar with claim_sent_description. The remaining helpers (OfferSelectedHandler, OfferFavoriteHandler, FavoritesHintAction, the state observer, PaginationUpdater and the others) still take the fragment. They need binding, adapter, paginationOnScrollListener and viewModel, so these become internal, and the adapter becomes a DelegateAdapter2. OfferFavoriteHandler changes with this: it sets selectedOffer before navigating to DetailInfoEntry with DetailInfoKind.FAVORITES, so accept can later find the offer.

There are edge cases. The notification permission callback hands back an item that I cast to UiOffer for toggleFavorite. A null item still leaves favourites untouched, but an item of another type would throw on the cast. I should confirm that NotificationPermission only ever returns the offer it was given. accept now takes a non-null String to match ValueReceiver. An empty id still clears the selection and removes the current offer, and the isNullOrEmpty check still works on a non-null string. The KDoc drops the mention of a null id.

Outside this class, the Dagger component needs an inject for the fragment and one for SearchViewModelFactory5 to supply the model's use cases. The push-analytics dependency there is still pending and needs a look. I also need to check whether the helper classes compile against FavoritesViewModel instead of the old model.

A test should check several things. onViewCreated ends with the promos initialised, not dismissed. A refresh turns the spinner off and triggers a reload. A checked heart removes the favourite without prompting, and an unchecked heart routes through the permission request. A successSignal emission shows the claim snackbar. accept with an empty id and with a non-matching id both leave selectedOffer cleared.